LiveStreamControlsView calls its libraries through cryptic one-letter methods. The binding root comes from f(). The event bus is used through a(), c() and d(). The AlertDialog builder chains a() and b(), and the Snackbar calls b(). These names are not the documented APIs of those libraries, so the view is hard to read and review, and it probably does not build against the libraries as published. The calls should use the libraries' real public method names. Behaviour must not change: microphone events, bus registration, dialogs and snackbars should all work as they do today.

The view injects its dependencies, inflates live_stream_controls through DataBindingUtil, and takes the root view from the binding through f(). The microphone listeners send micOnEvent or micOffEvent with eventBus.d(), but only when isStateEventSuppressed() is false. They then report metrics and update the microphone state. onAttachedToWindow registers the view with eventBus.a(this), and onDetachedFromWindow calls eventBus.c(this). The muted-audio dialog and the permission dialog are built with a chain of a() and b(). In that chain, b() is overloaded: b(int) sets text and the bare b() builds the dialog. The two snackbars end in b().

The problem is that none of these names says what it does, and they don't match the library surfaces. I can tell each call's meaning only from its arguments and where it sits. A single-int a() gives the title, and the message comes from b(int). The positive button is set by a(int, listener), and b() with no arguments is create(), followed by show(). On Snackbar, the trailing b() is show(). On the binding, f() returns the root, which is getRoot(). On the bus, a and c pair up as register and unregister in the attach and detach hooks, and d sends an event, so it is post.

I'll simply rename each call to the documented method. Wrapping the cryptic calls in local helpers with nicer names would keep the mismatch with the real libraries, so I won't do that. Order and arguments stay exactly as they are. The suppression guard still sits around each post. The comment about events firing before the permission check stays accurate. The OK listener still calls container.bind(), and the settings action still opens the app settings. One thing needs a check: the injected bus type must actually expose register, unregister and post.

The same cleanup runs through other classes. VideoPlaybackFragment and SubscriptionWebFragment have fragment lifecycle and argument calls, and SubscriptionManager posts on the bus. These should be done in the same pass so the project builds as a whole. Some of those files also have changes that are not plain renames, such as method names on SubscriptionManager. Those deserve a separate careful look rather than being swept in with this.

Tests should pin down the behaviour rather than the names. Toggling the microphone on posts micOnEvent, and toggling it off posts micOffEvent, but neither is posted while events are suppressed. Attaching the view registers it with the bus, and detaching unregisters it. The muted dialog shows the given title, the shared message and an OK button. The permission dialog's OK calls container.bind(). The push-to-talk and rationale snackbars are actually shown.